The liveness library's result holder now exposes its values as properties rather than getter methods, so the login screen's face-login result handling no longer compiles against it. It should read the result the new way and behave exactly as before.

In onFaceLauncherResult the login screen calls LivenessResult.getResultEntity(), getLivenessId(), getCode() and getErrorMsg(). The library side, for example the uncaught-exception handler in LivenessActivity, now reads resultEntity and assigns resultEntity and errorMsg directly, so LivenessResult has probably become a Kotlin object with plain properties. I could add Java-style getter functions back to it so this caller stays untouched, but that keeps two ways to read the same state. Reading the properties directly matches how the library itself uses them, so I'll do that.

The behaviour must stay identical. A missing result entity still counts as a failure. A null livenessId or errorMsg still becomes "". The code is still stringified for logging and reporting. I assume code is non-null. If it turned out nullable, toString() would yield "null", so its declaration needs a check.

Other callers of the old getters elsewhere in the app need the same update. A test should pin three things:
- a successful entity passes the liveness id to faceLogin;
- a null entity takes the failure branch;
- null fields are logged as empty strings.